The state tab test covers the listed rows and the state switch, but not the refresh button. Tapping refresh should show a loading dialog for a fixed two seconds, hide it, and leave the row list as before. That path should be under test so regressions are caught.

In StateTabTest, the test already idles the main looper and asserts on the rows it reads through rows(root). These include "1: 127.0.0.1", an address starting with "10.8.0.", and the speed and total fields ending in "KB/s" and "KB". After that it clicks state_switch. Nothing exercises refresh_iv, so the loading dialog and the delayed reload that follows it are untested. I'm putting the refresh check right after the row assertions, while the list is known to be filled, and before the switch changes the state.

I'll click refresh_iv and idle, then assert through Robolectric's ShadowDialog.getLatestDialog() that a dialog is showing. Next I advance the main looper by exactly two seconds with idleFor. This assumes the delay is a fixed 2 s, which I should confirm in the tab code. Then I assert that the dialog is gone and that the first row is still "1: 127.0.0.1". I'm using the shadow looper rather than a real sleep so the timing is deterministic. The only new import is ShadowDialog.